The class that loads avatar images is called PlayerOrderer, a name that says nothing about what it does. It also exposes two methods that do the same thing. Readers of views and view holders get misled. The loader needs a name that states its purpose and one way to call it.

PlayerOrderer is a Kotlin class with a shared DEFAULT instance. It has load(avatar, imageView), which shows a built-in drawable for standard avatars and renders SVG for loaded ones, plus loadAvatar, which only forwards to load. Callers include CustomImageRatingView, the game-over PlayerViewHolder, the avatar and add-avatar holders, and the settings and edit holders. Some of them call load and some call loadAvatar. The helper names it uses, f_2.k and f_2.n, are also unclear. I'm renaming the class to AvatarImageLoader and dropping loadAvatar, so there is one entry point. I'm not keeping PlayerOrderer as an alias, because that would leave the misleading name in place.

In this view, only the import and the field type change. imageLoader still holds the shared DEFAULT instance. Every other reference has to move in the same step: the holders that called loadAvatar switch to load, and comments naming PlayerOrderer.DEFAULT get updated. Any remaining references elsewhere still need a search. I expect no change in behaviour, so a test should check that a standard avatar still resolves to its drawable and a loaded one still renders its SVG.